When the screen or the scope running a connection attempt is cancelled, the retry loop still treats the resulting failure as retryable. It keeps retrying and reporting attempts for work nobody wants. Real cancellation should end the loop at once, while per-attempt timeouts still get retried.

In `fetchWithRetry`, the catch block catches every `Throwable` and then decides whether to retry. An `IOException` that is not `Fatal` counts as retryable, and so, per the comment, do Cancelled failures and timeouts. The trouble is that a cancellation of the surrounding coroutine arrives as some failure inside the attempt. The loop cannot tell that apart from a failure of the attempt itself, so it goes on retrying after its owner has gone away.

I can't just rethrow every `CancellationException`, because `TimeoutCancellationException` is one too, and timeouts must stay retryable. The real question is whether our own job is still active. So the first thing the catch block does is check `currentCoroutineContext().ensureActive()`. If the job was cancelled, that rethrows and the loop ends. A `withTimeout` expiring inside the attempt leaves the outer job active, so it is still classified as before.

A test should cancel the job during an attempt and check that no further attempt starts and nothing more is reported. A second test should check that a timed-out attempt is still retried.